The list in this fragment loses pages. When a load-more request fails or never comes back, the page it asked for is skipped, and the next scroll fetches the page after it. Pull-to-refresh and the "new entry posted" broadcast can also stop working: once a reply has carried a result code other than 1, later refreshes do nothing. A reply that arrives after the view is gone can also crash the app. Refresh should always fetch page one again. Paging should move forward only when a page has really been received, and late replies should be handled without crashing.

Today `loadData` checks `resCode == 1` and `currentPage <= pageCount`, then calls `requestMoreData(currentPage++, flag)`. The post-increment moves the field forward as soon as the request goes out. If the HTTP call fails, nothing moves it back, so the next load-more asks for the following page and the failed one never appears. The refresh listener and the `FABUXINDE_LOCAL_BROADCAST` receiver reset `pageCount` and `currentPage` to 1 but leave `resCode` alone. After a reply with a non-1 code, `loadData(1)` skips the request entirely, and the user is stuck with a spinning or stale list.

I will send the page number unchanged and advance the field inside the success callback instead, setting `ZhibuxindeFragment.this.currentPage = currentPage + 1`. The parameter hides the field, so the qualifier is needed, and basing the value on the page actually answered keeps it correct even if the field changed meanwhile. I could instead keep the increment and decrement it on failure, but that spreads the bookkeeping across every error path. Moving it to the reply is simpler. Both refresh entry points will also set `resCode = 1` before `loadData(1)`, so a refresh always makes a request. A refresh answered for page 1 leaves the counter at 2, which is what load-more expects next. One thing still needs a look: since the counter no longer moves at send time, two load-more triggers that overlap before a reply could request the same page twice. I need to check whether `isLoadMore` gating in the adapter probably prevents that.

The success callback calls `swipe.setRefreshing(false)` even when the response arrives after the view has been torn down. `swipe` is probably null at that point, so I will guard the call with a null check.

A test should confirm three things. A failed request leaves `currentPage` where it was, so a retry asks for the same page. Refreshing after a reply with a non-1 `resCode` still loads page 1. A reply that arrives after `swipe` is null does not throw.